When a callback timeout is scheduled on an id and a wait is then started on that same id, cancelling the id afterwards does not stop the original callback, so it still fires. Timers on a shared id should behave as one: a new wait or schedule takes over the id, a cancel silences everything for that id, and a stale timer never clears or fails a newer entry.

Today waitForTimeout only checks idToContinuationMap before taking over an id. A plain scheduleTimeout leaves a future in idToFutureMap but no continuation, so a wait on that id skips cancelTimeout. The wait's own entry probably then replaces the scheduled future in the map, leaving that future orphaned: cancelTimeout can no longer reach it and the callback runs later. Two related problems follow. The scheduled Runnable does an unconditional idToFutureMap.remove(id) when it fires, which can drop a newer future registered under the same id. TimeoutTask likewise removes both map entries and fails its pending continuation even if that waiter was already resumed or replaced, wiping the newer waiter's entries.

I make waitForTimeout cancel when either map holds the id. I use keyed removals that only act on the caller's own entry instead of adding generation counters. The Runnable removes (id, future), which needs future declared lateinit so the lambda can refer to it. TimeoutTask removes (timeoutKey, pending) and touches the future map and resumes only if that succeeds. A test should schedule a 200 ms callback, start a waiter on the same id, cancel it, let the waiter complete, then sleep past the deadline and assert the callback never fired.